Opening the reservation dialog crashes with a NullPointerException when the hotels frame has never been created, because the check-in pre-fill reads that frame's static date field unconditionally. The dialog should open normally and keep today's date as check-in in that case.

The constructor of Interface_Reserva loads the room, the user and the payment methods, then copies the check-in date from Interface_Hoteis.txt_data_checkin if that field's getDate() is non-null. The field is static and probably only assigned when Interface_Hoteis builds its components. So when the reservation dialog is reached without that frame having been created, the field itself is null, and calling getDate() on it throws before the dialog finishes constructing. The existing check only covers an empty date, not a missing field.

The fix is to test the field reference for null before reading its date, in the same condition. Short-circuit evaluation keeps getDate() from running on null. The fallback stays as it is now: the current date set in initComponents. Opening the dialog from the hotels frame should pre-fill its date as before. A test should open the dialog with the static field null and expect today's date and no exception. It should also check that a set date is copied over, and that an empty date keeps today's date.